The shared scene helper that records where a figure, ally or moment was placed, and whether its placement rule held, has a name that says nothing about what it does. Every scene file calls it, so anyone reading or debugging a quest scene has to open the helper to learn what the call is for. Give it a name that says it records a place and the rule that placed it. Nothing it logs or does should change, and every caller across the scene code should use the new name.

In this file the helper is called at four places: when the ending moment starts, when a moment resumes from a take, when an arrival moment has played, and when a ritual seat is taken. The calls in the other scene classes have the same shape. Each passes the level, a player, a text label, a block position, a sentence naming the rule ("player within " + START + " of its place", "in the place within " + SIT), a boolean for whether that rule held, and a distance. So the helper appears to record that something was placed at a spot under a stated rule, whether the rule held, and how far away the player was. The name tor3 says none of that, which is why every call site needs a comment or a look inside the helper. I am renaming it to logPlaceRule so the calls read as what they do.

I could keep tor3 as a thin alias that forwards to the new method, so that any caller I miss still compiles. But then the opaque name stays available and new code would keep using it. There is only one meaning here, so a clean rename across every caller is better. That means touching this file, BuuArc, AllyFight, SuperScenes and FriezaScenes, plus the other callers in the project. A project-wide search for the old name before building is the check that none are left.

The arguments and their order stay exactly as they are at every call, so the labels, positions, rule texts, pass flags and distances are unchanged. A test only needs to pin down that the project still builds, and that a scene which used to write one of these records still writes the same record under the same conditions.